The member tools menu dialog crashes if the host never registered a listener for its results, or if the reference has gone away, for example after the dialog is recreated. Tapping any action dismisses the menu and then calls straight into the callback, which throws a NullPointerException. This applies to edit, recharge, gift, detail, open card, balance, integral, growth and freeze. The menu should still close normally when nobody is listening, and it should skip the hand-off quietly instead of bringing down the app. When a listener is present, behavior must stay exactly as it is today.

Today each action handler in MemberToolsDialog follows the same two steps. It calls dismiss(), then calls a method on mMemberToolsCompleted and passes memberId, plus mobile or isFreeze where needed. The comment above the first of these says as much: every action closes the menu and hands its data to the host. None of the handlers checks whether mMemberToolsCompleted is set. The field is a plain reference that is probably assigned through a setter or at construction. A DialogFragment can be restored by the framework after a configuration change or process death without that assignment happening again. A host can also simply forget to set it. In either case the first tap hits a null dereference.

One option is to fix this at the source. I could require the listener in a factory method, or pull it from the parent fragment or activity in onAttach. That is a bigger change, and it would touch every host that opens this dialog, which I would need to check first. The smaller, local fix is to guard each call with a null check. That keeps the contract unchanged for hosts that do register a listener, and it turns the missing-listener case into a no-op. I am choosing the guard now. Making the listener more robust can come later and does not conflict with it.

The dismiss() call stays outside the guard and happens first, as before. The menu still closes even when no one will receive the event, which is what the user expects from tapping an item. I am putting the check separately in each of the nine handlers rather than in a shared helper. Each one calls a different interface method, and they do not all take the same arguments, so a helper would need a lambda or a switch and would add noise for little gain. The arguments are read exactly as they are now, so nothing about memberId, mobile or isFreeze changes.

There is one edge case to keep in mind. After dismiss(), the fragment may be on its way out, but the field is still readable, so reading it after dismiss() is fine. If the listener is non-null but belongs to a destroyed host, the guard does not help. That is a separate lifecycle question and I am leaving it alone. I also need to make sure I cover every handler. That means the edit path, openOrderRechargeDialog, openMemberGift, openMemberDetail, openMemberCardAddDialog, openMemberBalanceAddDialog, openMemberIntegralAddDialog, openMemberGrowthAddDialog and openFrozenDialog, so that no single item still crashes.

A test should show the dialog without setting a listener, trigger each menu action, and assert two things: no exception is thrown, and the dialog is dismissed. A second test should register a mock listener and verify that each action calls exactly one matching callback with the expected memberId and mobile or isFreeze. That confirms the guarded path behaves as before.